The test suite repeats itself. The dashboard test keeps its own event-bus subscriber that counts dashboard loads and finished update runs, and the update tests already keep one almost the same. The dashboard and evaluations tests each carry private copies of the same helpers for reading a list row's text and for turning a server date into what the device shows. Each copy can drift from the others, and every new screen test would need yet another. I want one shared version of each. The tests should behave exactly as they do now.

Right now DashboardTest defines a nested Updates class with two AtomicIntegers. One subscriber, on the MAIN thread, increments loads for each DashboardLoadTask.DashboardLoaded. Another, on the POSTING thread, increments ended whenever a DocumentsUpdater.UpdateState equals Complete. The offline status-bar test registers it on the app's event bus and waits until loads is positive, ended equals loads, and DocumentsUpdater.isUpdating() is false. Only then does it check the status text. UpdateTest already has a Runs helper. Its settled(forced) returns true when loads is positive and completed equals forced plus loads. With forced at zero, that is the same condition the dashboard test writes out by hand.

So the cause is duplication. Two classes count the same events to answer the same question: has every queued update finished? If someone changes how one counts, for example which state marks an update as over, the other keeps the old rule without anyone noticing. I'd rather have one definition, and the update tests are its natural home. Copying it into a third place, or pulling it up into AppTestCase, would mean moving more code than this cleanup needs.

Reusing UpdateTest.Runs from the dashboard test crosses a package boundary. DashboardTest imports UpdateTest from the documents package, so it sits in another package and settled has to become public. It is package-private today. I still need to check that Runs itself and its constructor are reachable from outside the package, and that its subscribers listen to the same events and thread modes as the removed class, especially the MAIN-thread load counter. The await depends on that ordering. Once Updates is gone, the AtomicInteger, Subscribe and ThreadMode imports in DashboardTest have no users left.

The helpers are simpler. row reads a TextView by id from the item view at a given adapter position in a RecyclerView. day parses a "yyyy-MM-dd" server date as UTC with a UK-locale SimpleDateFormat and formats it with DateFormat.getDateInstance(). DashboardTest and EvaluationsTest each define both privately, and the two copies are identical. I'll make them protected static on AppTestCase, which both tests extend, and delete the private copies. With them gone, DashboardTest no longer needs SimpleDateFormat, Locale or TimeZone. DateFormat and Date stay, because the status test still builds its expected "Last updated on …" string with them. EvaluationsTest drops its own date imports too, and AppTestCase picks up the RecyclerView and date imports.

There is one edge to watch. A subclass that still declares a private row or day with the same signature would fail to compile, because it would be hiding an inherited static method with weaker access. Removing both copies in the same step avoids that. I'll also grep for any other test that still defines its own copy. The extra blank line left where the helpers were in DashboardTest is harmless.

No new test is needed. The check is that the offline dashboard test passes unchanged: it still waits until every update the dashboard queued has given up offline, then sees "1 page and 1 timesheet waiting to upload." and a Retry action. The update tests keep passing with settled now public, and the evaluation tests still pass using the inherited helpers.